Tapping "start trial" on the free trial screen only shows a loading state and logs the event; no purchase is ever requested, so the screen stays stuck loading. Starting the trial should ask the app's purchase flow for the yearly plan's free trial, using the chosen offer, so users actually reach the billing flow. The analytics event and loading state should stay as they are.

Right now FreeTrialViewModel takes purchaseManager as a plain Object and never stores or uses it. startTrial swaps uiState to a copy that is loading and carries the offer, and the test shows the "free trial started" event logged with the attempted action as source, but nothing reaches billing. The class comment even says purchaseManager's provider is untyped, which is why it was ignored. I'll type the parameter as premium.PurchaseDelegate, keep it in a field, and at the end of startTrial call requestPurchase with the twelve-month product id from N.ProductIds and the offer. Typing it, instead of casting an Object at call time, lets the graph provide the delegate it already has. The comment needs updating to say that only subscriptionRepository stays untyped.

Since startTrial now dereferences purchaseManager, passing null will throw, so the test can no longer pass null there, and every place that builds this view model probably needs a check that it hands over a real delegate. In the test I'll build a premium.PurchaseDelegateImpl and assert that its purchaseStatus is DataResource.Status.LOADING after startTrial, because the billing client has not answered yet. The assertions on the loading state, the offer and the logged event stay.